A couple of methods in the invoice management DAO wrap their query results in redundant local variables, and one also does an explicit Map cast. This adds clutter and likely an unchecked-cast warning. They should return the query results directly, with exactly the same behavior for callers.

The single-row lookup sets searchMode to "MAP" on the caller's InvoiceMngVO and then runs the selectInvoiceMngList statement through selectOne. It casts the result to Map<String, Object>, stores it in a local map, and returns that. In updateInvoiceStatus, the int from update goes into a local res before being returned. Neither local does anything, and the cast is probably the source of an unchecked warning. I plan to return the calls directly. The existing comments stay, since they still describe behavior: the searchMode mutation that persists on the caller's VO, and the returned affected-row count.

Dropping the cast only compiles if selectOne in DatabaseConfigForMybatis is generic and infers its type from the return type. I still need to check that. If it returns Object, the cast must stay. I prefer this over adding @SuppressWarnings, which would keep the noise. Behavior should not change. A test should confirm that a matching VO still yields the row map and no match yields null, that searchMode is still "MAP" on the VO afterward, and that updateInvoiceStatus returns the real count, including 0 when no row matches.